Every place in the secure store manager that throws a DataVaultException passes a bare number as the error code (2, 3, 4, 5, 8). A reader cannot tell from the throw site what a code means without looking it up, and a mistyped digit would go unnoticed. I want each throw to express its code by meaning, using the named codes the exception type probably already defines, so the intent is readable and tied to one definition. Callers that check codes must see exactly the same values as today, and messages must not change.

Today the manager raises DataVaultException from several paths with literal codes: a null vault id and a null key use 4, a missing vault uses 3, encoding failures ("Unsupported format!") and passcode hashing failures use 2, a locked vault uses 8, and a wrong old passcode during the change-passcode flow uses 5. The same digits repeat across the put, get, delete and lock-check methods, and the only hint to their meaning is the message beside them. The comment in the hashing catch block even has to explain that code 2 is shared with encoding failures, which shows how little the literal says on its own.

Nothing is broken at runtime; the problem is readability and drift. If someone copies a throw and changes the digit wrongly, or if the exception's code table is ever renumbered, these sites silently disagree with it. Referring to the exception's own named codes puts the meaning at the call site and keeps a single source of truth.

I plan to swap each literal for the matching named constant on DataVaultException: 4 becomes INVALID_ARG, 3 DOES_NOT_EXIST, 2 CONVERSION_ERROR, 8 LOCKED, and 5 INVALID_PASSWORD. No other file changes, so these constants must already exist on the exception type; before relying on them I need to open it and confirm that each one holds exactly the value it replaces. If any differs, this is no longer a pure cleanup and would change what callers receive, so that check comes first. I am not adding local constants in this class, because a second table of the same numbers would reintroduce the duplication I am removing.

I am deliberately keeping everything else at each site as it is: messages, logging through the supportability logger or smpLogger, and the initCause calls that attach the underlying exception for the conversion and hashing failures. Some sites pass MSG_NO_VAULT and others pass the literal "No vault is present!"; I leave that split alone so the messages callers see remain identical. The hashing catch block's comment still refers to "code 2", which stays true as long as CONVERSION_ERROR is 2; I may reword it to name the constant, but that is cosmetic.

Edge cases are mostly about coverage. I should scan the rest of the class for any remaining DataVaultException constructed with a numeric literal and any comparison of a caught exception's code against a bare number, since those would be natural to convert in the same pass. The change-passcode path also increments changePasscodeRetryCount before throwing the invalid-passcode error; that ordering is untouched.

A test should pin the observable codes so the refactor is provably behaviour-neutral: creating a store with a null id yields the invalid-argument code, operating with no vault yields the does-not-exist code, operating on a locked vault yields the locked code, passing a null key yields the invalid-argument code, and supplying a wrong or null old passcode when changing it yields the invalid-password code. Each assertion should compare both against the named constant and, where practical, against the numeric value callers have always seen, so that an accidental mismatch in the constant table is caught too.